Three games — the quiz game, the image quiz game and the listening game — each build the Intent that opens their score card by hand, one extra at a time, with the same nine keys. This includes the oddly spelled "praticular_game_sound_set". If one copy drifts, for example through a typo in a key or a forgotten extra, the score card quietly shows defaults. I want the score-card hand-off defined in one place that all three games share. Each game should still send exactly the values it sends today.

Right now each game ends by creating an Intent for its score card and calling putExtra for each key: totalQuestions, level, totalTime, score, wrongAttempts, details, praticular_game_sound_set, selCategory and selGame. The quiz game and the image quiz game target ImageScoreCardActivity. The listening game targets ScoreCardActivity. The values differ per game but the keys are the same, so the string keys are repeated three times. That repetition is the real risk: the score card reads these names, and a mismatch would fail silently.

I'll add a static helper on QuizGameActivity. It takes the activity, the score-card class and the nine values, and returns the filled Intent. The target class is a parameter because the listening game uses a different card. I could instead give the Intent a builder object, but a plain static method is enough here, and each call site stays one statement. Score stays a float and details stays an ArrayList, so the extras keep the same types the card reads now.

Each caller keeps computing its own values and passes them in unchanged. For the quiz game, totalTime is requestedQuestions * 15 - remainingSeconds. The image game passes its precomputed totalTime. The listening game keeps its mode-dependent time and its selCategory mapping: mode 1 maps to 3, mode 3 maps to 2, and other modes read from the launching intent. The comment about how retry reads practice categories moves above the new call. The DialogActionListener paths still receive the same intent. A test should launch each game's finish path and check that every one of the nine extras arrives with the expected key, type and value.